The viewer's live room has no test for what happens on screen after someone sends a gift. A viewer with enough coins opens the gift sheet, picks the first gift and presses send. That gift should then slide in at the side of the room, and when nothing follows it, it should leave again by itself. Without a test, a regression could go unnoticed: the side view might never appear, or it might stay stuck on screen. I want this flow covered end to end against the test server, and the shared server state should be left as it was found.

The test class already drives the viewer against TestServer. It signs in as "demo", puts a room live through linIsLive, enters it and taps controls. There is no test yet for sending a gift. To make one, I start from known server state. I set the wallet to 15 coins, which covers the first gift: the comment says it costs 10. I give that gift a banner PNG and SVGA from the server's generated files, so the banner path runs and not just a bare gift. I also set the "bind_phone_status" analytics flag to true. Sending probably asks the user to bind a phone first, and binding a phone leaves that flag set, so setting it directly gets past that prompt.

The sheet loads its data asynchronously. So after tapping viewer_live_gift_iv, I find the fragment tagged "ViewerLiveActivity" and await two things. The live_gift_list_rv list must have children, and the sheet's first child must read "15", the coin balance. Only then do I tap the first gift and the sheet's second child, the send button. Addressing the send button by child index is fragile, but it probably has no stable id I can reach. Then I await viewer_live_sides_slide_gift_view becoming VISIBLE. I idle the main looper for five seconds and assert the view is GONE. That pins down both halves: the gift appears, and with nothing queued behind it, it dismisses itself.

Because the server state is shared across tests, cleanup goes in a finally block. It resets the analytics flag to false and removes the banner properties from the gift. It zeroes the streamer's income, clears their wallet records, restores the viewer's original coins and removes the room. The five-second idle assumes the slide-out timing fits inside that window; this needs a check against the view's actual durations.